On the bill list, if a search comes back with something other than JSON (for example a plain-text maintenance notice), the progress spinner keeps spinning and the search button stays hidden. The user cannot search again without leaving the screen. After any reply, even an unreadable one, the screen should return to a searchable state and keep the rows it already shows. Separately, on the waybill detail screen for a waybill the server no longer holds, the consult button should still open the customer-service chat, just without an order card.

In Act_Mybill's handler, the lines that hide `probar` and show `btnSearch` again sit inside the try, after the JSON is parsed and the adapter is updated. When parsing throws, the catch only prints the stack trace, so those two lines never run and the screen stays stuck in its loading state. The simplest fix is to move both calls after the try/catch so they run on every outcome of that message. I could also repeat them in the catch, but that duplicates the reset and still misses any path that leaves the try without running them. After a failure the previously loaded rows stay as they are.

For the test, I temporarily swap the `/crm/bills` handler in StubServer for one that returns a non-JSON string and sets a flag. I wait for that flag so I know the request actually reached the server before checking anything, then wait until `btn_right4` is visible again. I restore the original handler in a finally block so later tests are not affected. The existing assertions on the single ZD2612001 row then confirm that the earlier results survive the bad reply.

For the waybill case, I clear the static `OrderDetailAdapter.list` so no order from earlier steps leaks in. I then open Act_orderdetail_tidan_New with an unknown deliveryID, wait for `btn_right1`, click it, and check that the next activity carries userId "kefu001". I still need to check whether the detail activity's consult handler copes with a missing order, or whether it needs a null guard so it skips the card instead of crashing.